The gradient tokens used to build the dark theme's brushes expose their colour list and their stop positions under the single-letter names `a` and `b`. At every call site it is impossible to tell which is which without opening the token, and the two could be swapped without anyone noticing. I want these values readable as `colors` and `stops` everywhere they are used. The dark-gradient table must keep producing exactly the same brushes under the same names, in the same order and with the same angles. Anything else that reads these tokens should use the same names.

Right now the `DarkGradients` block fills the `brushes` map through a long run of `h.a(brushes, name, listOf(...), overrides)` calls. Each entry builds its brush with `h.c(token.a, token.b, angle)`. The angles vary by entry: 89.83f, 90f, 93.97f and 94f all appear. The `a` and `b` members say nothing about what they hold. By context, the first is probably the colour list and the second the stop positions, but a reader has to open the token to confirm it. With nearly fifty call sites repeating the same pattern, a transposed pair would compile and quietly yield a broken gradient if the types happen to line up.

I'm renaming the members on the token objects to `colors` and `stops` and updating every reader. I considered two other approaches. One is to leave the names and add a comment at the top of the table, but that doesn't help any other consumer. The other is to change `h.c` to accept the token object directly. That would touch `h.c`'s signature and every caller of it, and it would mix a naming fix with an API change. The rename keeps `h.c` exactly as it is and only makes the arguments explicit.

A few entries need more care than the rest. The tokens `c`, `f`, `h` and `d0` are written fully qualified as `com.zalverel.plasma.sd.service.tokens.*`. The existing comments explain why: the short names `f` and `h` are already taken in this file, and `d0` is imported from kotlin.collections for the overrides map. Those qualified paths stay. Only the trailing member changes, so I have to make sure I don't miss those multi-line calls. `surfaceDefaultAccentGradient` is the only name with two brushes in its list, built from `b` and then the qualified `c`. That order and both angles, 93.97f then 89.83f, must stay as they are. The inverse-text group registers its Hover and Active entries before the base entry, and that ordering is left alone too.

Outside this block, the token declarations themselves must expose `colors` and `stops`; otherwise none of this compiles. Other code probably builds gradients the same way, such as a light-theme counterpart or previews, and it still needs a look. I'll find them by searching for `.a,` and `.b,` next to `h.c`. Because the old names are removed rather than aliased, the compiler flags any reader I miss. That is the point of not keeping deprecated `a`/`b` accessors around.

Behaviour should not move at all. Every brush name, angle, list length and registration order is the same after the rename. Only the member names used to read token data differ, so `overrides` handling and the resulting map contents are untouched.

A test should pin down the resulting `brushes` map for the dark theme. It needs to check the full set of names, that each name maps to a list of the expected length (two for `surfaceDefaultAccentGradient`, one for every other name), and that each brush carries its token's colours, stops and angle. It's worth checking specifically that colours and stops are not swapped for a couple of representative tokens, including one of the fully qualified ones such as `d0` or `h`. Comparing against a snapshot taken before the rename would show that the change is purely cosmetic.